The intro dialog decodes its placeholder artwork from the app's assets but never closes the asset stream afterwards, so every time the dialog opens a file handle is leaked. The stream should be released once the image is read, without changing how the dialog looks or behaves.

Right now the dialog passes the result of MyApp.instance.getAssets().open("placeholder.jpg") straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing ever closes that InputStream, so it stays open until the garbage collector gets to it, and each time the dialog is shown another one piles up. The decode sits inside an outer try whose comment says any failure leaves the image empty and the stack trace is printed, and IOException is already imported, so that outer handler probably catches it.

I want a try-with-resources block around just the open and decode, assigning to a decodeStream variable declared before it. That closes the stream even when decoding throws, and it is much shorter than writing a finally. An IOException from open or close still goes to the outer handler. A null bitmap still skips the gradient exactly as before. The only other edit is the java.io.InputStream import. It is hard to test this with a unit test. A manual check that the dialog still shows the placeholder and gradient is enough.